The account screen has nothing to show after login because the account/me details are never fetched or kept. Once a user logs in, their account details should be loaded with the session's ticket and made available to that screen. When the fetch fails, the screen should show its greeting error.

Today the client interface's `me` takes a `ResponseCallback<Any, ZendabexErrorResponse>`, and the Retrofit interface underneath returns `Call<Any>`. Nothing can use the body in a typed way, so a caller cannot hand it to a store. I type the whole chain as `AccountMe`: the client interface, the Retrofit implementation's override, and `ZendabexAccountRest.me`. Then the converter parses the JSON into that model. I could cast `Any` at the call site instead, but that puts a fragile cast in the listener and hides mismatches in the body's shape.

With a typed callback, a login listener can call `me` with the logged-in ticket on `onLoggedIn` and store the result on success. On failure it does nothing, so nothing is stored and the screen falls back to its error. The composite listener factory needs to accept extra strategy-specific listeners so this one can be wired in. A test should check that success stores the `AccountMe` and that failure stores nothing.